Destinations that build a navigation route with query parameters cannot pass a nullable value. Callers with an optional argument have to unwrap it or force a non-null value before calling. Passing a nullable value should simply work, the same way any other value does.

Right now `getNavigationRoute` in BaseDestination takes a `List<Pair<String, Any>>`. That list is handed to `buildQueryString`, which joins the pairs with `AMPERSAND` using `formatQueryPair`. That helper produces "$first=$second" through string templating. The templating already copes with null, since a null second renders as "null". The only barrier is the type: a `Pair<String, String?>` or `Pair<String, Int?>` built at a call site is not accepted. Because `Pair` is covariant, widening the second type parameter to `Any?` on all three signatures lets existing non-null callers compile unchanged and lets nullable ones through. I prefer this to adding an overload or filtering nulls, because it keeps one path and keeps the doc's promise that values are formatted with toString.

The edge case is that a null value becomes the literal text "null" in the route rather than being dropped. Receiving destinations probably need a look to confirm they treat that as intended. A test should pin down that a nullable pair formats as "key=null", and that non-null pairs still join with ampersands exactly as before.